The cheer-message screen's three buttons have no content to show: the top bar's back icon, the send button's label, and the message-hub text button's label. The screen body expects these as ready-made composable pieces. Without them the buttons render empty or don't build.

Today `CheerComposableCalls` only forwards `sectionHeader` to `SharedComposables`. Nothing in it supplies the button contents that `CheerMessageContent` passes to its buttons: the back arrow, the send label and the "Open my message hub" label. I can't write composable lambdas in Java, because the Compose compiler has to transform them. So I define them as Kotlin top-level vals in a file with a fixed `@JvmName("CheerButtonContents")` and read them through their generated getters into public static fields here.

The field types must match what Compose lowers to. A no-receiver `@Composable () -> Unit` becomes `Function2<Composer, Integer, Unit>`. The `RowScope` receiver versions for the two button labels become `Function3`. The send label comes from a string resource, while the hub label is a literal string. I still need to check how `CheerComposablesKt` resolves to these fields. A test should check that the fields are non-null and render the arrow icon and both expected labels.